The generated binding for the checkbox tag item, and its sibling bindings, call base-class helpers through unclear one-letter names like a(...) and e() and expose a markDirty method. They should use the data binding library's documented method names, so they are readable and match the library's API.

Right now the constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect views into a two-slot array. It takes rootLayout from slot 0 and checkBox from slot 1, clears the root's tag, then calls a(root) to attach the binding to the root. Finally it calls markDirty, which sets mDirtyFlags to 1 under a lock and then calls e() to schedule a pass. Two unrelated helpers share the name a, told apart only by their arguments, and that is the main readability trap.

I am mapping each call to the library name it clearly corresponds to: mapBindings, setRootTag and requestRebind. I am also renaming markDirty to invalidateAll, probably so it overrides the base method instead of sitting beside it. I considered keeping markDirty as a wrapper, but that would leave two entry points. The same renames go into the other item and activity bindings. That includes setters that call super.e() and the text adapter calls. Slot numbers, the flag value and the lock stay the same.

A test should inflate the item and check three things:
- checkBox and rootLayout are non-null.
- bind on the root finds the binding, which is probably what setRootTag makes possible.
- One pending pass runs after construction.